Text styling across the app reaches its font family through many different theme accessors, such as FendevikTypographyNew.currentFontFamily, TypographyBold.currentFontFamily, and AppFonts.regular() and primary(). There is no single source of the app font, so a font change means hunting down every variant. I want all composables, including the group order instructions bottom sheet, to take the font family from one shared accessor.

In the group order instructions bottom sheet, three Text calls set fontFamily to FendevikTypographyNew.currentFontFamily, and the file imports FendevikTypographyNew to do it. The weight, size, colour and line height on those calls come from explicit parameters such as FontWeight.Normal, and that part is fine. The trouble is the font source. Other screens use TypographyBold.currentFontFamily, AppFonts.regular(), AppFonts.primary(), AppFonts.medium, AppFonts.interFontFamily, AppFonts.IBMPlexSansArabic() and more, so it is unclear which one counts as the app font. I am converging everything on AppFonts.fontFamily, a plain property.

In this file I swap the import and the three references and touch nothing else. Weight still comes from the explicit fontWeight values. One edge case is call sites that relied on a bold-specific family. DeliverHereBottomSheetContent, for example, pairs TypographyBold with FontWeight.Bold, so AppFonts.fontFamily has to include the weights these screens ask for, or bold text will be synthesized; that still needs a look. The old accessors should probably go once no callers remain, so that nothing drifts back. A test or screenshot check should confirm the sheet's texts render with the shared family at their stated weights.